The chat repository implementation no longer lines up with the code around it. The network repository, the domain models (chat context, chat settings, theme, agent info), the category source and the time-parsing helper all use different names and shapes now, so the chat data layer fails to build and the chat screens cannot work. The repository should be brought back in line with those interfaces while keeping its behaviour: same results to callers, same local caching rules, and clear failures when the server answers without data or a message deletion fails.

Today the repository calls the network layer by names it no longer offers: `setChatSettings` with a DTO built through `chatMapper.toChatSettingsSetRequestDto`, plus `createChatContextAndSession`, `initializeChat`, `deleteChatContext`, `getChatRecords`, `deleteMessage` and a batch `deleteMessages`. It also fills domain objects with field names that have since been renamed. `ChatTheme` has `isDark` and `aiBubbleColor`. `AgentContextInfo` has `agentId`, `avatar` and `signature`. `ChatContext` has `agentAvatar`, `agentCategoryId`, `account`, `amount` and `isPendingDeletion`. The `ChatSettings` flags are notification, intimacy, parental mode and stretch. Because of this the data layer does not compile against the rest of the chat feature, and I need to move every call site over to the current API.

Most of this is a straight rename. Settings updates go through `updateChatSettingsToApi(contextId, settings)`, which takes the domain settings directly, so the mapper step is no longer needed on either settings path. Initialise, delete-context, records and single-message delete become their `...FromApi` counterparts. The conversion fields map one to one: `agentAvatarUrl`, `agentCategory`, `intimacyLevel`/`intimacyValue`, and `backgroundImageUrl = null` in place of the pending-deletion flag. The settings flags become `isDialogueOnly`, `isNaturalChat`, `isFullScreen` and `isPointDeductionPrompt`, and I keep the fixed values in the same order. The fixed-value comment then needs to say intimacy rather than account and amount. `parseServerTimeToLocalDateTime` is now called as an extension on the time string. `observeCategories` emits a plain list, so `getAgentCategoriesFlow` wraps each emission in `Result.Success`.

Context creation needs real work. `createChatContextFromApi(agentId, "")` returns a raw response instead of a ready `CreateChatContextResult`, so I build the result in `transform`. A response whose `data` is null counts as a failed creation: I throw `SiyaException.NetworkException.ServerError` with the response message and code, and `executeApiCall` probably turns that into a failure result. The session map is reduced to session ids. The interface now takes `subAgentIds` as nullable, and it stays unused here.

Batch delete is the other behavioural point. There is no batch endpoint any more, so I loop over the ids, delete each one, and stop at the first non-success. Local copies are removed only if every call succeeded, which keeps the old rule of "only when the whole call succeeded". An empty list leaves the result as `Success` and deletes nothing. One gap is worth noting rather than hiding: if an early id is deleted on the server and a later one fails, the earlier messages are gone remotely but stay in the local store. Looping seems better than dropping batch support, because callers still get one result back.

`searchLocalChatRecords` now accepts a nullable keyword and dates. A null keyword becomes an empty string for the local query. The dates are still not passed to the local repository, just as before.

Tests should pin down the following. First, `deleteMessages` stops after the first failing id, touches no local rows when any call fails, and removes all local rows when every call succeeds. Second, `createChatContextAndSession` fails when `data` is null, and otherwise maps `id`, the session ids, `isNewContext` and `isContainsNewSession` correctly. Third, a null keyword reaches the local search as "". Fourth, converting an API record gives the expected fixed settings flags and "初识" as the intimacy level. Other callers of the renamed models, such as the theme view model and the local repository's String context ids, change alongside this and still need a check that they agree.